The capture gameplay test also covers quitting to the start screen, through the pause menu after the queen is captured. That mixes two concerns in one test. It should check only the capture and the restart behaviour, so that a failure points to the capture flow.

Right now the test theComputerCapturesTheQueenThenRestartAndQuit boots a Device, plays until the computer captures the queen, and sets other.control.heroProp.fTimeToChangeState to 10. It then waits and asserts that the AI's pCharToFollow is the first queen of G.g_ClanAIs.get(0). After that it calls d.back() to open the pause menu, taps button 205 and asserts that Main.PS becomes EProgramState.PS_START_UI. That quit step tests the pause-menu and start-screen flow, which has nothing to do with capturing.

I'll cut the test off at the pCharToFollow assertion and rename it theComputerCapturesTheQueenThenRestart so the name matches what it checks. Once the quit step is gone, nothing in the file uses the import of Main.EProgramState, so I drop it. The quit path probably deserves its own focused test. The capture assertions and the waits before them stay the same.